Each time the restricting screen returns to the foreground, it starts another listener for the registered-count updates, and the old ones stay alive. After a few pause and resume cycles, a single update is handled several times, which can repeat navigation or UI work. Each update should be handled exactly once, only while the screen is resumed.

Right now `onResume` calls `lifecycleScope.launchWhenResumed` to collect `viewModel.registeredCount` every time the fragment resumes. `launchWhenResumed` only suspends the block when the fragment leaves the resumed state; it does not cancel it. The coroutine is tied to the fragment's `lifecycleScope`, so it is probably not torn down until the fragment is destroyed. Every resume therefore adds another collector. When the fragment resumes again, all the collectors wake up and each one reacts to the same `LoadState`, touching binding and navigation more than once.

I'll store the launched coroutine in a `Job` field and cancel it in `onPause`. I'll also cancel any leftover job in `onResume` before launching a new one, as a guard. Moving collection to `onViewCreated` with `repeatOnLifecycle` would also work, but it reshapes more of the fragment. Keeping the launch in `onResume` and pairing it with cancellation keeps the existing structure and its comment accurate, so I'll update the comment to say the block is cancelled on pause. A test should put the fragment through several pause and resume cycles, emit one `Loaded` value, and check that its handling runs exactly once.